The deskmate topic is meant to help people find a partner to practise with. After someone writes an experience under that topic, its topic page should offer a "找同桌" action in the top-right corner, and tapping it should open user search so they can look for a deskmate. Today nothing checks that this path works from start to finish: picking the topic, writing, publishing, then reaching search. If the path breaks, the topic loses its purpose. A regression test should walk through the whole flow the way a user does and confirm it ends on the user search screen.

TopicAndSearchTest currently opens a topic and checks that its experience list shows "用词根记单词". Nothing covers the deskmate topic, which has topic id 61. That topic is supposed to lead from its topic page to FragmentSearchUser through a "找同桌" right title. I want a test that follows the real user path: sign up, open discovery, tap the write-experience entry, open the topic picker, choose the deskmate topic, type a text, publish, and land on FragmentTopicExperience. From there, tapping the right title should put FragmentSearchUser on top. Whatever makes the topic page show that title and route the tap probably lives in the topic experience screen and still needs a look, but the test should only check what the user sees.

Some details need care. The picker probably reads the topics cached by SUserCacheDataManager, so I wait until getTopics() is non-null before tapping. The order of rows in rv_hot_topic is not something I can rely on. So I take the adapter's data as a BaseQuickAdapter, walk it until a TopicInfo has getTopicId() equal to 61, then scroll to that position. Once scrolled, I wait for its view holder to be bound before clicking it. If 61 is missing, the walk runs off the end and throws, which is an acceptable failure for a list that must contain the topic.

The assertions should fix three things. Choosing the topic returns to FragmentWriteExperience. Publishing with rl_right_title opens FragmentTopicExperience with tv_right_title reading exactly "找同桌". The same button then opens FragmentSearchUser. This needs imports for TopicInfo, FragmentSearchUser, SUserCacheDataManager, BaseQuickAdapter and List.